A chart layout has no test that covers it from end to end. We need to know three things. First, a customised config must come back the same after it is saved and reloaded: overlay settings, which indicators are enabled, and the axis options. Second, it must produce one drawing panel and one layout rect for price, volume and each enabled indicator. Third, the percentage price axis must give correct values and every panel must draw without crashing. Without this, a regression in saved chart layouts could slip through unnoticed.

The new ChartConfig owns the price chart, the volume chart, the overlay, indicator and candlestick lists, comparison symbols and display options. Its doc comment says it builds one ChartDrawing per panel, price first, then volume, then each indicator, along with the panels' rects. It also exposes hashText, an MD5 digest of the encoded toDictionary output, so an editor can detect changes. The existing tests in ChartIndicatorTest check individual charts such as volume, but nothing checks the config as a whole. I'm adding one Robolectric test for that.

I start from defaultRangeChartConfig(OneYear) and change three things. I set the first overlay's SMA period to 7, enable the first indicator, and turn on percentageOrdinateAxis. Then I round-trip the config through Util.jsonEncode/jsonDecode and fromDictionary. Comparing hashText before and after catches any field that is lost in one go, and the explicit period and the StochChart type check make sure the right subclasses are rebuilt. I'm assuming the default first indicator is stochastic; I'll confirm that against defaultRangeChartConfig.

With 40 rising closes, toChartDrawingList should give 3 panels (price with overlays, volume, stochastic), and flexibleChartRectList should give the same count. For the percentage axis, the first item should be 0 and the last should be (140/101 − 1)·100. Finally, I draw each panel onto an ARGB bitmap after setting UiUtil.ctx, just to confirm nothing throws.